The home feed card's preview does not reflect the player's state. Its hint never shows a status label such as loading or a failure. Its spoken description also gives the OK key the opposite action: "pause" while paused and "resume" while playing. Screen-reader users need the right action and status for the focused show. The catalog's home refresh should also be able to hand the card new shelves.

Right now HomeFeedView builds the card's contentDescription from onPreviewToggle, retryPlayback and paused. The paused branch says "确定暂停" and the else branch says "确定继续播放", which is backwards: a paused preview should offer to resume. Nothing feeds the player's state into the view either, so paused, retryPlayback and the toast hint depend on whatever else sets them. EpisodePlayerManager now keeps the last PlayerState it reports, so the view needs a way to take one. I'll swap the two labels, then take a PlayerState and apply it only when its seriesId matches currentItemId. A late report for a series the user has already moved past must not relabel the card.

Failure wins over pause. paused is true only when the state is neither playing nor failed, and retryPlayback follows failed, so the retry branch comes before paused anyway. The state's label goes into toastText and is hidden when blank. Then updateDescription runs. For the catalog's refresh I'll add setItems, which passes shelves and the focus flag to restoreFeeds so live state is kept. Tests should cover the description for the playing, paused and failed states, and check that a mismatched seriesId changes nothing.